Picking a stream in the radio's selection list also affects the radio view that replaces the list. If the chosen row lies over the volume slider, that one click changes the volume too. A click should select the stream and nothing else.

Today func_73864_a hands the press straight to super, which walks the screen's controls. When an item in scrollListView is chosen, guiState goes back to the main view during that same press. The main view's controls, probably including the volume slider, then also answer the press if the cursor lies over them. That is how a stream pick leaks into a volume change. Returning early from the list handler, or deferring the view switch to the next tick, would also work. But those depend on how super walks the controls and would change when the view appears.

Instead, I record guiState in a new clickedState field at the start of func_73864_a. The shared control class's func_146116_c then accepts a press only if guiState still equals clickedState. So a view built by a click takes none of that click, and every control is covered at once. The test picks the "mix" row at a point on the slider. It checks that both client and server data switch to mix.ogg, that the volume stays 0.75, and that reopening the list highlights "mix".